The offline ticket-email request from the booking details dialog sends `DataService`'s `lastError` where the client call expects the order reference. Emailed tickets should be tied to the current order number, matching the other offline checkout, seat map and booking requests.

In `BookingDetailsSubmitClickListener`, the submit handler sets `CyrazoManager`'s listener to the activity's `resultListener`. It then calls `emailTicket` with the search text, `DataService.getInstance().pageIndex`, `DataService.getInstance().lastError` and a freshly built client info. Passing the last error string in that slot looks like a misused field. It is probably left over from when `lastError` was used to hold the order reference. The same pattern shows up across the offline checkout, `submitBookingWithTag` and `getSeatMap` call sites, and they all need to switch to `DataService`'s `orderNumber` so the order reference travels consistently.

The fix is a straight argument swap to `orderNumber`. The listener ordering and the dialog-dismiss guard stay as they are. I still need to check where `orderNumber` gets set, because if it can be null when the user emails a ticket, the server gets no reference. A test should confirm that `emailTicket` receives the current order number and not the error text.